The booking category fragment reads the brand color from menuController through the getter call getBrandColor(). The menu controller's members are now being consumed as Kotlin properties across the fragments. This fragment should read the brand color the same way so it matches the rest of the codebase and keeps compiling.

In BaseBookingCategoryFragment, onViewCreated tints the placeholder and the refreshLayout color scheme with menuController.getBrandColor(). Sibling fragments are moving to property syntax at the same time: the chat search, booking calendar, gallery, addon, booking services and news feed fragments switch to menuController.brandColor, navigationController, productCartManager and brandGradient. The likely reason is that the controller type is being exposed with Kotlin properties. If so, the explicit getter call either stops resolving or at least reads inconsistently. I am swapping both calls to menuController.brandColor. I am not adding a local helper or keeping a getter alias, because that would defeat the uniform access the other fragments adopt.

The behaviour is meant to stay the same. The same color value goes to placeholder.setColor and setColorSchemeColors. Nothing else in this fragment changes: the presenter, adapter, empty-view and refresh-listener wiring stay as they are. I still need to check that menuController is initialised before onViewCreated here too. The calendar fragment's comment says it is set in onAttach. A simple compile plus a UI check that the placeholder and spinner use the brand color is enough to test this.